The sublist view of the list builder still leans on the shared SystemUtils helper grab-bag and on the backing list's old mutator names. That grab-bag is being retired, and the backing list's internal entry points are being consolidated, so the sublist needs to follow. Its insert, bulk insert, range remove, filtering and string rendering should behave exactly as they do now, including showing a list that contains itself as "(this Collection)".

When a ListBuilderSubList has no parent, it forwards every structural change to its root ObjectList. Single inserts go through insertElement, bulk inserts through insertAll, range removal through removeRange, and retain/remove filtering through filterRange. It then copies back the root's array and adjusts its own size, and removeAllInRange bumps modCount only when the count is above zero. toString calls SystemUtils.toStringWithSelf over array, offset and size, passing itself so a self-reference renders specially. On the ObjectList side, array shifting now goes to kotlin's ArraysKt.copyInto and copyOfRange, and the range reset lives in the new ArrayRanges helper. The root's internal entry points are probably being named addAtInternal, insertAtInternal, removeRangeInternal and retainOrRemoveAllInternal, but I still need to confirm those exact signatures on ObjectList. If the sublist keeps calling the old names or SystemUtils, it breaks once those are gone.

The fix is to point each root call at the matching internal method with the same arguments and to render text through ArrayRanges.contentToString. That helper builds "[a, b]" from offset for length elements and prints "(this Collection)" when an element is the collection passed in. I leave the parent-delegation branches and the odd objectList.getClass() call alone, since their purpose is unclear and they don't bear on this. Tests should cover toString for an empty sublist ("[]"), for a sublist at a nonzero offset, and for one containing the root or itself. They should also check that nested sublists still keep size and array in sync after insertAll, removeRange and removeAll/retainAll.